When an archive video is opened in full screen, the player ignores the list of videos passed in the launch intent. It always plays from the adapter's shared static list. If that list differs from what the user tapped, or was never filled, the wrong video plays or the screen fails. The player should use the playlist it was given.

Right now initArchive calls getParcelableArrayListExtra for ARCHIVE_VIDEOS and throws the result away. It then reads the title and starts playback from CategoryWiseAdapter.tempItemsData at playPosition. So the screen depends on that static list being filled with the same playlist the caller meant, and on the index matching it. If the user opened a video from a single category tab while tempItemsData held another list, the title and stream come from the wrong list.

I keep the parcelled list and use it for both the title and startVideoPlayback. Where the intent carries no list, I fall back to tempItemsData, because some callers probably still depend on it and I don't want to break them. I'll check those callers later. A test should launch playback from the all-videos list and from a category tab. It should then check that the shown title, mCurrentProgram's title and URL, and the player's play-when-ready state match the tapped item.